When the user leaves the vendor-adding screen, or the activity is torn down while its network request is still running, the Volley success and error callbacks still fire. They dismiss the dialog, show toasts, and touch views on a dead activity, which can crash the app. Late responses should be ignored once the screen is gone.

In AddVendorActivity, the request's onResponse logs the body and dismisses iosDialog before parsing. onErrorResponse dismisses iosDialog, reads error.networkResponse, and shows a toast only when the server actually answered. Nothing checks whether the activity still exists. If the user backs out or the activity is destroyed mid-request, these callbacks still run against a finished activity. Dismissing a dialog whose window is gone, or updating its views, can probably throw.

The smallest consistent fix is an early return on isDestroyed() at the top of both listeners, before any dialog or UI work. I'm applying the same guard in the other activities that make the same pattern of request. The alternative is cancelling requests by tag in onDestroy, which needs a shared queue and tagging in every activity. The guard covers the crash directly.

A test should destroy the activity before delivering a response and an error, then check that no dialog dismissal or toast happens and nothing crashes.